On the created-homework revoke screen, a teacher can tap the textbook cover, the homework cover or the video play icon before the exercise details arrive. The details may also never arrive, for example when the server answers "作业不存在". These taps should simply do nothing until the details are loaded. Today the click handlers read data that is still missing, so such early or failed loads can misbehave instead of being ignored.

In CreatedRevokeActivity, revokeData is assigned only in onNext, and only when the response code is 0. Any other answer leaves it null, and so does a slow network. onViewClick still sends the cover and play-icon taps into branches that read revokeData, so tapping them early can dereference null or start a viewer with nothing to show. I want one guard at the top of onViewClick that returns when revokeData is null. It must exempt tv_back and tv_menu, because back has to finish the screen no matter what, and the menu probably should stay usable too. Guarding each branch separately would repeat the same check three times and leave room for a fourth branch to be added later without it. I'll also update the comment by the assignment so it says that taps are ignored until the data arrives.

For the test in CreatedXtTest, I start the revoke activity with teacher_exercise_id 99 against the test server, which should refuse it. I idle until a toast appears and check that its text is "作业不存在". Then I click iv_textbook_cover, iv_homework_cover and iv_play_icon, and assert that getNextStartedActivity is null. That pins down that no viewer opens and that nothing crashes.